The documents test never checks what happens when the system restores a date picker after the phone turns. The restored picker has lost the field and date it was opened for. It should close by itself rather than stay on screen or fail, and the test should cover this in the standing-order editor.

In DocumentsTest, the standing-order editor is opened and its text is checked for "Раз в месяц" and "31.12.2026". The test then reads the amount from etAmount and goes on to edit and sign the order. Normally a DatePickerFragment is shown for a particular field and date. After a rotation the system rebuilds it through the no-argument constructor, so both are gone. DatePickerFragment probably already dismisses itself in that state, but that still needs a look, and nothing pins it down.

Driving a real rotation in this harness would be heavy. Showing a bare `new DatePickerFragment()` gives the restored state directly. I show it on `main.getSupportFragmentManager()` with the tag "DatePickerFragment", call `App.settle()`, and assert that `findFragmentByTag` returns null. The check sits in the middle of the editor flow, so once the picker closes it must leave the editor untouched for the amount check and the signing that follow. It also needs the DatePickerFragment import.